On hosts at version 1302 or later, opening the notification preferences screen can fail when the IM sound settings category is not present in the preference screen. The screen should still open, show the chat reminder settings title, and keep working whether or not that category exists.

Inside the isVersion1302OrLater branch, the code casts the result of findPreference("NOTIF_IM_SOUND_SETTINGS") to CustomPreferenceCategory and passes it straight to rootPreferenceScreen.removePreference. When that key is missing, findPreference returns null. Passing null on to removePreference probably throws. If it does, the toolbar is never cleared and the chat reminder title is never set. The category can probably be absent in some setups, for example when it was never added for this configuration or was removed earlier. That needs a look.

The smallest fix is to store the lookup in a local and remove it only when it is not null. The rest of the branch then runs as before. The NON_TEAM_NOTIFITIONS removal uses the same unguarded pattern. I'm leaving it alone for now, but it deserves a check. A test should open the fragment on a 1302+ host without the sound category present. It should confirm there is no crash and that the title is still set.